The battery receiver reads intent extras by raw string literals ("level", "plugged", "temperature", "voltage"). A comment has to explain that these are the BatteryManager names. The keys should be tied to the platform's named values so their meaning is clear and typos are caught at compile time.

In onReceive I pull level, plug state, temperature and voltage out of the battery intent using hard-coded strings. They work only because they happen to match BatteryManager's EXTRA_LEVEL, EXTRA_PLUGGED, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The comment is the only thing linking them. A misspelled "plugged" key would compile and quietly return the default 0, which the unplugged check would then read as unplugged. Using the constants makes the link explicit and lets the compiler check the names. I keep the default of 0, so behaviour for missing extras stays the same. I cut the comment down to the part that is still worth saying. I need to make sure BatteryManager is imported in this file.

I'm doing the same kind of cleanup in the activity. The SDK check compares against Build.VERSION_CODES.FROYO instead of 8. The FLAG_SYSTEM test now uses != 0 instead of == 1. That equals 1 only because the flag is bit 0, so != 0 is the clearer form. A test should deliver a battery intent with known extras and confirm the same values and plug handling as before. It should also confirm that an intent with no extras still falls back to 0.